Selecting text in another program by dragging or double-clicking does not feed it to the clipboard input reliably. The handler only counts a selection as made elsewhere when the main window reports that the mouse has left it. If the mouse never entered the program's windows, nothing is picked up. A drag that starts inside our own window and is released outside counts as an outside selection. Selections in other programs should be read whether or not the mouse ever entered our windows. Drags that begin in our own windows should be ignored.

Right now the native mouse listener in ClipboardHandler relies only on topui.mouseLeft(). When a drag is released, or a double-click arrives, it schedules readLater(true) only if that flag says the mouse left MainView. The flag probably changes only on an exit from the window, so a user who has never moved the pointer over our windows gets no reading at all. Also, the release check ignores where the drag started, so selecting text inside our own frame and ending the drag outside it is treated as a foreign selection.

I want a single test for "outside": either mouseLeft() is true, or the event's screen point lies in none of the showing windows from Window.getWindows(). I keep mouseLeft() as the first check because MainView already tracks it. The bounds check covers the case where the mouse never entered. Checking every showing window, and not just the frame, also covers dialogs and popups. For drags, I record whether the press was outside and require both the press and the release to be outside. A double-click only needs the click point to be outside. One caveat: native coordinates and AWT bounds may differ under display scaling, and I haven't settled that here.

For tests I make keyListener package-visible so a test can fire the copy shortcut directly. A new InputTest already does this. A mouse test should check that a drag started inside our window adds nothing, that a drag done fully outside is read, and that a double-click outside is read even when mouseLeft() is false.